The TextWatcher callbacks on the email and password fields of the email login screen use meaningless parameter names such as p0, p1, p2 and p3. This makes the listeners harder to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behavior.

The email and password inputs each register an anonymous TextWatcher. In both, beforeTextChanged takes parameters named p0, p1, p2 and p3. On the email watcher, onTextChanged names only its first argument, input, and leaves the rest as p1 to p3. On the password watcher, onTextChanged uses p0 to p3. The bodies of beforeTextChanged and onTextChanged are empty, so these names are never read. They only hurt readability. The useful naming is the one the interface defines: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The two methods order count differently, so matching the contract exactly avoids misleading anyone who later fills in a body.

I'll keep input as the first parameter of the email onTextChanged and use s everywhere else. afterTextChanged already uses input and stays as it is. Kotlin permits renaming override parameters, and since TextWatcher is a Java interface, named-argument calls through the interface are not allowed at all. These callbacks are only invoked by the framework, so that doesn't matter here. There is no behavior change to test. A successful build is enough.